In the Favourites grid, unfavouriting the only favourited profile does not remove it. You open it from the grid and tap the favourite button, and its card stays in the grid instead of the empty Favourites state appearing. The grid should drop the card as soon as the profile is unfavourited. A later like on that same profile should not bring the card back. Right now the list shows a favourite that no longer exists, which confuses users, and this is most visible when the last favourite is removed.

In ProfileGridFragment's profile observer, the branch that handles an empty incoming list only does something when `adapter.isEmpty()`. In that case it picks an empty state for the list type (for example `EmptyState.NoInterests` for `ListType.WhoLikedMe`) and shows it. If the adapter still holds cards, an empty list is ignored. That is the bug: after the last favourite is removed, the view model probably emits an empty list, but the adapter keeps its one stale card and no empty state appears. The guard probably exists to stop a transient empty emission from wiping a grid or flashing the empty state. Here, though, an empty list is the real state.

The fix is to make the empty branch unconditional. It should always call `adapter.setItems(list)` with the empty list and then show the empty state. I could instead special-case favourites and remove the single item by id, but that duplicates what the view model already decides. Trusting the emitted list keeps one source of truth for every list type. I still need to check that nothing emits an empty list while a later page is loading. If something does, the grid would now clear, and the scroll-paging setup in the non-empty branch should not be disturbed.

The test should seed user 1004 with 1002 as a favourite and wait for the favourites page-2 request so paging has settled with one card. It then opens the card, taps `button_favorite`, and expects the item count to drop to 0. It should also tap `button_like` afterwards and check that the grid stays at 0, since a like produces a profile event that could re-insert the card. To know that event has been handled, I set the profile likes count to 49 so the like reaches the rate-app check. I wait for `isRateAppShowed()`, idle the main looper, and only then assert the count.